The order screens show wrong-looking totals. In the pending-payment list, the row total is price × quantity, and for some prices it shows stray rounding digits instead of the clean amount. The same total is passed on when the user taps to pay, so the payment screen can receive that odd value too. Totals should be exact to the decimal digits the server sends, on every order screen that computes one. Separately, the cancel-order request leaves its connection open when reading or parsing the reply fails. It should always be closed, whatever the outcome.

In the adapter's getView, the row total comes from parsing getPhonePrice() and getBuyNum() with Float.valueOf, multiplying them, and printing the result with String.valueOf. The pay button's click handler repeats the same calculation and puts the result in the intent under "phonePrice". Binary float cannot hold most decimal prices exactly, so the product can carry rounding digits, and those reach both the screen and the next activity. The same pattern appears in AllOrderActivity, WaitReceiveAdapter and WaitCommentActivity, so I'll fix all of them the same way. Other screens may also build totals like this and still need a look.

I'll build BigDecimal values straight from the server strings, multiply them, and print with toPlainString. Building from the string keeps the decimal value exact, and toPlainString avoids exponent notation. I considered keeping float or double and formatting with a fixed two decimals. That hides the noise but still does binary arithmetic, and it forces a scale the server never chose. BigDecimal follows what the data actually says. For example, "2" × "1999.5" gives "3999.0" and "19.9" × "3" gives "59.7".

There are edge cases. The result's scale is the sum of the two input scales, so "100" × "3" now prints "300" where float printed "300.0", while "100.00" × "3" prints "300.00". The display therefore mirrors the precision of whatever the server sends. The BigDecimal constructor is also stricter than Float.valueOf. Float.valueOf trims surrounding whitespace and accepts forms such as "NaN" or a trailing "f". BigDecimal throws NumberFormatException on those. Non-numeric input already threw during binding, so a row still fails the same way for garbage, but a padded value that used to parse would now fail. Whoever reads the "phonePrice" extra probably parses it as a number, and I should check that it accepts a string without a trailing ".0".

For the connection, post2Server2 calls conn.disconnect() only after the body has been read and parsed into a JSONObject. If getInputStream, read2String or the JSONObject constructor throws, the catch sets what 3 and the connection is never disconnected. I'll declare conn before the try, initialised to null, assign it inside, and disconnect in a finally block guarded by a null check, since sendPostRequest itself may throw before conn is set. Because the body is already a string when the code and message are examined, disconnecting later loses nothing. I'll update the comment to say that disconnecting in finally is harmless. The same reorder applies to the other request methods in the sibling screens.

Tests should pin down several things. Exact totals for a value float would distort, such as "19.9" × "3" giving "59.7". Scale preservation, such as "2" × "1999.5" giving "3999.0" and "3" × "100.00" giving "300.00". A NumberFormatException for a non-numeric price. The intent extra matching the displayed total. And that the connection is disconnected when the JSON parse fails, as well as on success.